When the main screen is closed and opened again, the banner carousel misbehaves: pages advance faster than intended or skip, and rotation does not begin from the first page. Reopening the screen should give one steady rotation starting at page one.

The carousel is driven by `mHandler`, which outlives the activity, probably because it is static. Message 1 advances `main_vg` and reposts itself; message 2 runs once after 500 ms. `onDestroy` only calls `super.onDestroy()`, so the old activity's message 1 loop stays queued. A new instance then starts its own loop, and two loops step the pager, making it advance too fast or skip. `mTags`, which probably tracks the current page index, also carries over from the old instance, so the next step starts from a stale index even though `setCurrentItem(0)` shows page one.

I'll call `mHandler.removeMessages(1)` in `onDestroy` and leave message 2 alone, because it fires once and the new screen starts rotation again. Clearing every callback would risk dropping messages the new instance has already posted. I'll also reset `mTags` to 0 right after `setCurrentItem(0)`. A test should recreate the activity several times, for example by rotating the device, and check that the interval stays the same and the first step goes from page one to page two.